The folder-list network call in FolderListPresenter picks its threads through scheduler references with opaque, unreadable names. Readers can't tell which thread fetches the folders and which thread delivers the result. The call should clearly fetch on a background I/O thread and report back on the Android main thread, matching the other presenters.

Right now the getFolders() request from LocalFileImportApi is wired with subscribeOn(e.c.h0.a.b()) and observeOn(e.c.z.b.a.a()). From their use, these are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the names say nothing. The NetObserver callbacks update the folder view, so they must run on the main thread, and the fetch must stay off it. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. Behaviour should stay the same, assuming those opaque references really did map to these two schedulers, which I still need to confirm.

The same pattern sits in NicknamePresenter, ListenRecordPresenter, ListenPresenter3, PayGoodsPresenter, OrderListPresenter and ProductListPresenter. Changing them together keeps everything consistent. Some of those files import e.c.z.b.a directly, and those imports have to go. The f.e_2/g_2 lazies in some files become kotlin.Lazy. There isn't much to unit test here beyond a check that folder results still reach the view on the main thread after loadCachedFolders runs.